The "submission running" state of a quickbet is encoded as the bare number 2 in more than one place: the DTO-to-domain mapping and the submit-state polling loop. These must stay in agreement. If only one is updated, the polling and the displayed state silently diverge. The value should be defined once and shared.

Today the mapper in toQuickbetJalvedor turns submitInfo.submissionState into SubmitState. It maps 0 to NotStarted, 2 to SubmitRunning, 3 to Saved, 9 to Failed, and everything else to Unknown. Separately, pollSubmitState in QuickbetModelImpl compares submissionState against the literal 2, once for the initial data and once after each successful refetch, to decide whether to keep polling. Nothing ties these literals together. The polling has no attempt limit, so a mismatch could either stop polling early or spin forever while the UI shows a different state.

I'll introduce one named constant in the DTO package, since the number belongs to the wire format. Both the mapper and the poller will import it. A full enum for every state would be tidier, but it touches more code, and the running state is the only value used in two files. The other literals (0, 3, 9) stay as they are for now. Behaviour must not change. A test should pin down that state 2 still maps to SubmitRunning and still keeps the poll loop going.